Order-flow actions notify the rest of the app inconsistently. Some "record" a log message against an app-context holder, others post or show a toast through holders from different packages. Opening order details from team-account check-in should notify listeners the same way as the other flows, through the app's default event bus.

Today the team-account order-details action does four things in order. It hides the loading indicator and calls LogMessageBuilder.record with AppContextHolder.context() from the `context` package. It then starts OrderDetailsActivity with the order uid, or an empty string when that uid is null, plus a null third argument. Finally it finishes the activity. The sibling actions use AppContextHolder from several different packages and call record, post, showToast or register on LogMessageBuilder. So what a given flow actually signals depends on which holder and method it happened to pick.

I'll make every action call LogMessageBuilder.post with EventBus.getDefault(). I'm not choosing one of the existing holders because the tab-selection code already posts refresh events on an event bus from AppContextHolder.eventBus(), and the default bus is probably where listeners subscribe. Only the notify call changes here. The call order, the empty-string fallback for a null uid and the finish stay as they are. The other action classes need the same change. Whether any AppContextHolder imports are still needed elsewhere needs a look. A test should check that one post on the default bus happens before details open and the activity finishes, and that a null uid still opens details with an empty string.